The song screen's "more" menu test only checks that the popup is showing and contains an edit row. It never proves that a real user can reach and use the menu's entries. When a song is opened from its library row, the add-to-setlist entry has to be visible, finger-sized and fully on a phone-sized screen. Tapping it has to start the add-to-setlist flow. The test should prove all of this, so that a menu that is clipped, off screen or untappable gets caught.

Right now theSongScreensMoreButtonTakesATapAndOpensItsMenu opens the editor with ACTION_NEW_SONG and taps moreButton. It then only asserts that latestPopupWindow is showing and holds lout_edit. That would pass even if the rows were zero-sized, pushed past the screen edge, or did nothing when tapped. The screen is also only pinned to h800dp, so the width is left to defaults. To make the menu behave as it does for a song opened from the library, I seed SongEventHub first. I clear the replay caches and emit an edit-song event whose song has a name and one default section, with mode 1. Clearing matters so that state left over from other tests does not leak in.

The check moves to lout_add_setlist. I assert that the popup is showing, that the row isShown, has a positive width and is at least 48dp tall using the display density, and that its on-screen rect sits inside the display bounds. I pin the qualifiers to w360dp-h800dp so those bounds mean a typical phone. I tap the row through the popup content's root view, not the activity window, because the popup lives in its own window. Finally I assert that the editor's next started activity carries the add-to-setlist action. That proves the tap is wired through and that the row does more than exist.